In DateDialog's confirm handling, the zero-padded month and day strings handed to the date callback sit in variables named `om` and `od`, which say nothing about what they hold. Give them descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

When the dialog is confirmed, the code bumps `this.month` from 0..11 to 1..12, then builds two-character strings by concatenating the tens digit and the units digit, so 4 becomes "04" and 12 stays "12". The day is padded the same way. Both go into `callback.onDateSelected` with the year as `String.valueOf(this.year)`, and the dialog then dismisses. The only problem is that the locals are named `om` and `od`, which a reader has to decode. I'll rename them `paddedMonth` and `paddedDay`, which also matches the existing comment about padding.

I'm deliberately not swapping the digit-splitting trick for `String.format` or similar. That would be a behaviour-adjacent change, and this is meant to be a pure rename. Both names are local to this branch, so nothing else needs updating. A test should still check that month 4 and day 9 reach the callback as "04" and "09", and that 12 and 31 pass through as-is.